Annotating several pages that carry no file guid breaks after the first page. The first page finds the right notebook, but every later page loses it. Annotating multi-page selections, including pages re-annotated from an earlier annotation note, should keep all pages in one notebook.

In the save loop the notebook is looked up by `thumb.sortKey` only when `targetNote` is null and `note.fileGuid` is empty. The plain `else` catches every other case. That includes a second or later page with no guid, where `targetNote` is already set. Those pages run `queryByGuid` with an empty guid, which overwrites the notebook found for the first page with whatever an empty-guid lookup returns. So the sortKey notebook has to stick once found. I am narrowing the `else` to run only when a guid is present, which leaves guid-bearing records working as before, replacing any earlier `targetNote`. I am not resetting `targetNote` per page or caching per record, because the existing comment already describes the guid case as replacing, and I keep that.

The test should pick two pages, annotate them into a new note, and expect it listed with two pages. A downloaded notebook should be listed first, so that a wrong lookup would visibly land elsewhere. Then it should annotate that note's pages again, since those pages lack the file's guid.